The reminder notification worker doesn't build. It calls single-letter methods on WorkManager, Timber and Result that aren't part of those libraries' public APIs. It also reads a debug flag on LogConfig under a name the rest of the app doesn't use. Scheduled reminders must enqueue and run again, with logging at the intended levels, in line with the other workers.

Today, `scheduleNotification` checks `LogConfig.isDebugEnabled` and logs "schedule started" through `Timber.tag(...).a(...)`. It then hands the request to `WorkManager.getInstance(context).d(work)`. `doWork` logs failures with `.c(t)` and returns `Result.c()`. None of these names resolve against the WorkManager or Timber APIs, so the class can't compile. The worker never gets scheduled or run. The intent of each call is clear from context. The debug trace is meant to be `d`. Enqueueing a one-off request is `enqueue`. The failure path in `doWork` should log at error level with `e`. The finished worker returns `Result.success()`. The flag should be `LogConfig.debugEnabled`, the name other code uses for the debug switch.

I'm mapping each call to the documented method rather than adding local wrappers, because sibling workers get the same fix and should read the same. The catch in `scheduleNotification` stays a debug-level `d` call as it is. A test should confirm that scheduling enqueues exactly one request and that `doWork` completes with a success result. Other files still referencing older LogConfig flag names need a look.